Tests that wait for a window to be built sometimes hang: for a window with several pages, a page that is not showing can stay invalid, so the wait never ends. Tests should go on once the Help button is really laid out and that layout has finished.

Right now `built` waits until the window reports `isValid()` and a button with action command "HELP" exists. A list's service thread shows some windows first, then adds the Help button and lays them out again, and acting on a window before that is done can deadlock the two threads. The trouble is `isValid()`. A window with pages that are not showing can keep an invalid component, so the condition may never turn true and the test hangs. What I care about is the Help button itself, so I'll wait until it exists and has a width greater than zero, which means a layout has placed it.

A positive width can be set while that layout is still running. So after the await I take and release the window's tree lock, `getTreeLock()`, with an empty synchronized block. Layout runs under that lock, so getting the lock means the layout has ended. A null window still returns at once. A test should pin down a window with a page that is not showing: `built` must return and not hang.